Each test class in the suite carries its own private copy of the code that chooses a drop-down row and signs the confirm screen's signature pad. The copies have drifted apart. One chooses a row by calling the item-click listener directly instead of going through the open list, another only ever takes the first row, and they differ in how they wait. A fix made in one copy does not reach the others. The suite should have one shared way to pick a drop-down row and to sign, behaving as a user would, so every flow drives the screens the same way.

Today MaintenanceTest, UninstallationTest and UpdateOdometerTest each define the same private `pick(StartOperationActivity, field, position)`. It waits for the adapter to hold enough rows, shows the drop-down, waits, sets the list selection, calls `performCompletion` and waits again. InventoryTest has a one-argument variant that always selects row 0. ConfirmInstallationTest does something different: it builds a throwaway ListView, sets the text through the filter and calls `getOnItemClickListener().onItemClick` itself. That skips the real drop-down, so it would miss anything that only happens when the list is actually used. `sign` is also copied in several places, and ConfirmInstallationTest's copy finds the dialog through its own `find` helper and also sends an ACTION_UP. The copies can only get further apart over time.

I want a single `pick` and a single `sign` in FieldManTestBase, following the drop-down path rather than the listener shortcut, since that path is the one a user's tap takes. `pick` takes a plain Activity, so both MainActivity and StartOperationActivity callers can use it. `sign` needs the support fragment manager, so it takes a FragmentActivity. The existing comment says the list has to attach before it accepts a selection. I am adding one more idle wait between `setListSelection` and `performCompletion` so the selection settles before completion reads it. `sign` finds the SignatureDialogFragment by its type among the manager's fragments, which avoids relying on ConfirmInstallationTest's `find`. If the dialog never appears, `pad` stays null and the test fails right there, where the problem is obvious.

The base class needs new imports: SystemClock, MotionEvent, View, AutoCompleteTextView, Fragment, FragmentActivity and SignatureDialogFragment. Every copy and its now-unused imports come out of the test classes. InventoryTest's calls become `pick(main, R.id.actAssetType, 0)` and `pick(main, R.id.actAssignee, 0)`. The shared `sign` sends no ACTION_UP, unlike ConfirmInstallationTest's copy. The existing flow tests are the check: they should all still reach their submit and confirmation steps. ConfirmInstallationTest in particular has to still work now that it goes through the real drop-down.